When the React host opens the payment-methods list, two things go wrong. The list shows the row for adding a new payment method, but in this flow cards are managed on the JS side, so that row should not be there. Choosing Google Pay from this list also goes nowhere: Google Pay answers through an activity result, and that result never reaches the open list.

Separately, a saved payment method whose brand contains a space, such as "American Express", can silently drop out when the stored list is read back.

All three should work from the JS entry point.

Today `UrbipayImpl` builds `UrbiPayListPaymentDialogueFragment.newInstance(...)` with the selection flag, the special cards, the price, the currency and an `onClose` that resolves the promise, then shows it. Two things are missing. Nothing tells the list to leave out the add row. Nothing sets `MainActivity.urbiListenerActivityResult` to this fragment, so when Google Pay returns through `onActivityResult` the list never hears about it. In `UrbiPaymentAdapter` the footer always inflates `add_payment_layout`, wires `addNewCardListener` and adds it to `rootFooterView` unconditionally. On storage, `AbstractDateServiceDaoPreference` reads each element back as an untyped object, calls `toString()` on it and parses that as `modelClass`. A map's `toString()` is not JSON, and a value with a space like "American Express" is probably what breaks the parse. The element is then only logged and skipped, so the card vanishes.

For hiding the row, I want a flag that defaults to false, so every existing caller inside the SDK keeps its add row. It goes in as a `newInstance` parameter and is stored in the arguments bundle under the next extra key after the price and currency ones, so it survives fragment recreation the same way they do. It is then read in the fragment where `isSelectView` is already copied onto `UrbiPayViewModel`, and handed to the adapter from the view binding. A missing argument reads as false. I could instead strip the footer after render in the binding or subclass the adapter, but the adapter already owns the footer contents and already takes similar flags. In the adapter I only skip the `addView`. The subscription rows that follow in the footer stay as they are.

For the activity result, I assign the fragment to `MainActivity.urbiListenerActivityResult` just before showing it. This replaces whatever listener was there before, which fits, since this list is the thing waiting for Google Pay. For the DAO, writing each element back with `gson.toJson` before parsing keeps the data as real JSON. The now-misleading comments about the parse dropping elements should be trimmed.

In the test, the saved method gets a brand with a space, so the read-back through the DAO is exercised and must still yield the `tok_visa` token. After `showPaymentMethodsList`, I take the single list fragment and wait for the recycler to have children. I then build and bind the footer through the adapter for the last position and assert `rootFooterView` has no children. That assumes no subscriptions in this setup, which I should confirm.

Then I click `google_pay_listItem` and wait for the latest dialog's `textDialogSuccDesc` to read `error_credit_card_supported`. Under Robolectric the Google Pay answer probably comes back in a shape that leads the fragment to that message. Its appearance shows the activity result actually reached the list.